Several helpers in AndCodeUtils rely on classes and tables with unclear names, such as Q0.I_2, c4.Q_2, I.b_2, a0.c_2/b_2, G1 and L3.d_2. That makes them hard to read and review, and ties them to code nobody can follow. The typeface-variation Paint cache, the hex-pair table, the polymorphic "serializer not found" errors, the text layout cache key, saveable state and route-string building should each rely only on readable local code or standard Compose/Navigation APIs. Observable behaviour, including the error messages and cached-instance reuse, should stay the same.

Each helper here currently reaches into something whose name tells me nothing. The typeface variation code takes its per-thread Paint from Q0.I_2.a. Both polymorphic serializer paths call c4.Q_2.h to raise their error. cachedTextLayout takes and returns I.b_2 and keeps the shared last instance in I.b_2.h. The hex writer reads pairs from L3.d_2.a. The saveable helper builds holders with a0.c_2 and a0.b_2, and buildRouteString wires up G1 and F.J0_2 by hand. None of this is wrong as far as I can tell, but none of it can be reviewed. I want every dependency to be something I can read in this object or call from a library.

For the small pieces, a local definition is clearer than a wrapper. The Paint cache becomes a private ThreadLocal<Paint>, and the get-or-create logic around it stays as it is. The hex table becomes a 256-entry IntArray. Each entry packs the high-nibble digit into bits 8 to 15 and the low-nibble digit into the low 8 bits, using lowercase "0123456789abcdef". This matches the existing comment in the writer: the low 8 bits go to the later position and the next 8 bits to the earlier one. The layout key becomes a small class, TextLayoutKey, with fields a, b, c and d and a companion field h. I keep those short names so the comparisons and the "last instance" logic in cachedTextLayout read exactly as they do now, including the check that the font resolver is the same object.

The polymorphic error gets a private function that returns Nothing and throws SerializationException. A null subclass name gives "Class discriminator was missing and no default serializers were registered". Otherwise the message is "Serializer for subclass '…' is not found". Both end with " in the polymorphic scope of '<baseClass.simpleName>'." The decode path can pass a null value, so the null branch matters there. The encode path always passes a name, falling back to toString() when simpleName is missing.

For the saveable helper and route building I could rewrite the holder logic and route builder locally, but both already exist as library calls. The saveable helper becomes a call to Compose's rememberSaveable with the same inputs, saver and key. Route building becomes a call to generateRouteWithArgs(route, map). That call needs a check that it is reachable from this module, since it lives under androidx.navigation.serialization. The saver and init need unchecked casts to fit the library signature. Because generics are erased, an init that returns null should still pass through, but I want to confirm that. The old helper treated an empty key as no key. I should check that rememberSaveable does the same, or callers passing "" will see different keys. The old route builder threw IllegalStateException "Cannot locate NavType for argument [name]" when an argument was missing from the map. It threw SerializationException when the class had no serializer. I need to confirm the library call keeps those failure modes.

Separately, internalRoots becomes a mutableListOf. Nothing in the nearby lines needs that, so I'll check how the rest of that function uses the list.

Tests should pin down several things. Hex output must be correct for bytes such as 0x00, 0x0f, 0xa5 and 0xff, with digits in the right order. Both polymorphic error messages must match exactly, including the null-discriminator wording. cachedTextLayout must return the previous instance, then the shared last one, and build a new key only when the inputs differ. Saved values must restore and must reset when inputs change. A known route must produce the same string as before, and a missing NavType must still fail.